GridItem, the data class behind the quick-start workout tiles on Home, leans on a colour wrapper and a hashing helper (Color2, HashUtils) and on a bare vector.ImageVector type. The rest of the Home rewrite treats gradient colours as plain packed longs and uses Compose's own ImageVector. GridItem should match that. Its colours should be compared as longs and printed in hex, and its icon type should be Compose's ImageVector, so the tile composable and the screen can pass values straight through.

Today GridItem.equals compares gradientTop and gradientBottom through Color2.equalsImpl, and toString formats them with Color2.toStringImpl. hashCode touches Color2.$r8$clinit for no visible reason, then folds in gradientTop with HashUtils.hashLong and adds Long.hashCode of gradientBottom. The icon field is typed as vector.ImageVector. The new WorkoutCards.gridItem composable takes gradientTop and gradientBottom as Long and the icon as androidx.compose.ui.graphics.vector.ImageVector. It converts the longs with Color(packed.toULong()). So GridItem should hold exactly those types, with no wrapper logic of its own.

Both fields are already longs, so equality can be plain ==. For toString I use Long.toHexString, which prints the packed value readably. The stray class-init reference in hashCode goes. The hash combiner moves to utils.HashCombiner.hashLong with the same arguments. gradientBottom still goes through Long.hashCode, so the hash formula keeps the same shape. One edge case: the class comment says type and icon are not null-checked, yet hashCode dereferences both. I leave that as it is, but callers still must not pass nulls. Icon equality stays with ComposeUtilsKt.equalsNullSafe.

Other code probably still needs a look. Anything that built GridItem with Color2 values, or with the old ImageVector type, has to move over. HashCombiner has to exist with a hashLong of the same signature. A test should pin down three things: two items that differ only in one gradient long are unequal; equal items have equal hash codes; and toString shows both colours in lowercase hex without a 0x prefix.